The third boolean argument passed when a connected audio device is reported has a different name at each layer: startRecording, startConnection, canPlayFromPath. Readers cannot tell what the flag means or whether the layers agree. It should carry one accurate, consistent name throughout.

Today UsbDevice.connectDevice takes a boolean called startRecording and passes it straight to callback.addConnectedDevice. Along the way the same value is called canPlayFromPath in the AudioRoutingStrategy interface, in BaseAudioRoutingStrategy and in ConnectionManagerDeviceCallback, and startConnection in MediaRouterStrategy. None of those names describes what the value does. The only strategy here that reads it, MediaRouterStrategy, uses it to decide whether to call requestCurrentRoute right after recording the device name. That fits a device that was already connected, so I am settling on preConnected everywhere. The base class doc comment, which says the flag is dropped in favour of the two-argument overload, has to be reworded to the new name as well.

This is purely a rename. Behaviour does not change, so I won't add a new test. The existing tests, if any, should still show MediaRouterStrategy requesting the current route only when the flag is true. I am also renaming the conn parameter of setAudioRouteListener to listener, and inlining two local DeviceType variables in ConnectionManagerDeviceCallback. The other callers of connectDevice probably pass positional booleans and don't need edits, but I should grep to be sure.